Several activities resolve colors, and in some places check or request permissions, through a scattered set of small in-house helpers named ThemeColors. They live in different packages and have inconsistent method names. CollectPayRequest is one of them: its amount-box highlight and reset go through one of these helpers. The standard AndroidX equivalents should be used everywhere, so the code is uniform and easier to maintain.

In CollectPayRequest, highlightBox and resetBox set the box border and the two text colors. They use ThemeColors.ColorResolver.getColor(this, ...) from a compat package, with R.color.color_2 for the selected state and android.R.color.black for reset. Sibling activities do the same through other ThemeColors classes in other packages, such as colors, ui and contextcompat. Those use other method names: ColorReader.getColor, ColorResolver.resolve, and even checkPermission. This is probably just a thin wrapper over ContextCompat. Rather than merging the wrappers into one shared helper, I'll call androidx.core.content.ContextCompat.getColor directly. It is the standard API, takes the same (Context, resId) arguments, and adds nothing for readers to look up.

The compat.ThemeColors import gets replaced by the ContextCompat import. Each call keeps the same context and the same resource IDs, so the colors should stay identical. That holds as long as the old helper didn't do something unusual, like theme-specific resolution, which I should check before deleting it.

The same swap goes through AddMoney, AddMoneyNew, MemberCreditDebit(Details) and the MATM screens. In MATMReceipt the permission wrappers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1234. Once nothing imports the ThemeColors classes, they can probably go.

A quick UI check should confirm that selecting an amount turns the border and text color_2, and that resetting turns them black.